When a ticket is opened, loading its related users ends by going straight to loading the ticket itself. The groups step, and the suppliers step after it, never run, so the ticket screen lacks those relations. The chain should load users, then groups, then suppliers, and only then the ticket, using the same callback and request code throughout. The ticket tasks are also hard to maintain because logging, crash reporting and JSON parsing go through helpers with unclear names. They should call the Crashlytics and Gson APIs directly, and they should read the network timeout from the current config accessor.

The users task opens a connection with the session and app tokens, sets the connect and read timeouts from the config, and reads the body on a 200. It walks the body as a JSON array and takes each element's "links" array. For each element it asks LinkIdParser for the "User" id and queues that id in getUserIds() only when getStatusNames() has no entry for it. It then hands the whole queue to the photo-sending helper, and it parses the body a second time with org.json for RelationParser. When the user has no callback, nothing chains. Otherwise the success branch calls TicketApiLauncher.loadItemById, which jumps directly to the ticket. That jump is why groups are skipped. The groups task's own comment also points onward to the ticket details, so suppliers are skipped as well.

To fix the order, the user step has to hand off to the launcher's group-fetching entry, and the groups task has to hand off to suppliers. Both must pass the same ticketId, callback, requestCode, user and config, so the caller's answer still comes from the last request in the chain. I also want the class comments to say where each step goes next. The comment next to the success call should say the same, so nobody re-wires it to the ticket later.

The rest is making the code readable. Logging, exception recording and JSON parsing currently go through calls whose names are unclear, such as c.c.d.r.d_2.d().f, .g, and c.c.e.o.e/.f with .p() and .s(). From how they are used, they probably mean Crashlytics log, Crashlytics recordException, and Gson's parseReader or parseString with getAsJsonArray or getAsJsonObject. I will write the fully qualified FirebaseCrashlytics and JsonParser calls in place rather than add imports. That keeps each change local and matches how the sibling tasks (groups, add-task, followup) are being changed in the same pass. A shared logging wrapper would be tidier, but it would touch every task's structure. The photo helper moves to the user-photos loader, so the import of AppActions goes away here. The config timeout is now read through getTimeout(). setConnectTimeout and setReadTimeout take milliseconds, so that accessor's unit still needs a look.

Several behaviours have to stay as they are. The id queue is only ever added to and never cleared, and the photo loader still receives the whole collection, including ids queued by earlier calls. Gson parsing must not swallow anything: a non-array body or a missing "links" throws into the outer catch. The org.json re-parse can also throw there, so a 200 can still produce an error result. The 400/401 branch tries Gson on the error stream first. If that fails it falls back to reading the text into fromMessage, and it closes the reader in finally. Any exception in the outer catch is recorded only when sound/debug is on.

Beyond the tasks shown, every other task that logs or reads the timeout needs the same substitutions, and callers of the renamed photo and launcher methods need updating. I also need to check that the launcher has a suppliers entry that ends by loading the ticket, so the chain actually terminates there.

Tests should pin down the following. On a 200 with a callback, the group-fetching entry is invoked with the original ticketId, callback and requestCode, and the ticket is not loaded directly. On a non-"ok" result, the callback receives the error. An id already in getStatusNames() is not queued, while an unknown one is. The photo loader gets the full queue. A malformed 200 body yields an error result rather than a crash.